On Android 13 and later, tapping the notification opt-in on the search results screen sends a user who has never been asked straight to the app's notification settings page. The system permission dialog never appears. Users should get the system prompt on their first request. The settings page should appear only when prompting is no longer possible, because sending first-time users to settings hurts opt-in rates.

On API 33 and above, the fragment calls requestPermissionLauncher.launch for POST_NOTIFICATIONS only when shouldShowRequestPermissionRationale returns true. In every other case it starts the app notification settings activity. The rationale flag is false both before the permission has ever been requested and after a permanent denial, so a first-time user lands on the settings screen. The view model then gets no result back. The other search results fragment has the same logic, and its comment states this limitation outright, so both need the same fix.

The platform gives no clean way to tell "never asked" apart from "permanently denied". I'll keep a per-fragment boolean that records whether we have launched the request yet. We launch when that boolean is false or when the rationale is true, and we set it before launching. It lives only as long as the fragment instance, so it resets on recreation. That costs at most a system call that gets silently ignored, and then later taps fall through to settings. Persisting the flag would be more accurate, but it adds storage for little gain. A test should check that on API 33+ the first tap launches the permission request even when the rationale is false, and that a second tap with the rationale still false opens notification settings.